The discover detail and open-detail screens stamp the time and date they send with favourites requests, and the "today" check in the list, using a fixed GMT-4:00 offset. In winter Montreal is an hour behind that, so the hour is wrong and the date can be wrong near midnight. These values should follow Montreal local time all year, daylight saving included.

Today `DiscoverDetail` and `DetailOpen` format `time` as HH:mm and `dateX` as yyyy-MM-dd with formatters set to the fixed zone "GMT-4:00". `LazyAdapter` does the same for the date it compares against each row's "date". The calendar built with "GMT+5:30" does not matter here, because only the formatter's zone changes the output. A fixed -4 offset is Montreal's summer time only. In winter the hour is one ahead, and between 23:00 and midnight local time the date rolls over early. I replace the offset with the named zone "America/Montreal" in all five formatters, so daylight saving comes from the tz data. Switching the offset to GMT-5 would just move the error into summer. I also update the comments that describe the fixed offset.

The new test opens a detail from the discover list. It formats the current time with its own America/Montreal formatter, then checks that `dateX + " " + time` matches. It accepts either the value taken before the click or the one taken after, so a minute boundary crossed during the test does not make it fail.